In the reader footer, the four actions (chapter jump, progress jump, in-chapter search, edit book) do not sit together. Three sit in a fixed row and "编辑书籍" sits on its own below them. On narrow watch screens the row can overflow. All four actions should stay grouped, centred, and reachable.

Today ReaderComponents.actionRow lays its three slots out in a plain Row with 4.dp spacing, centred vertically. A Row never wraps, so on a small round screen the labelled actions can be clipped or pushed off the edge. Because it only takes three slots, footerItem places the "编辑书籍" action outside it as a separate item. I'll switch actionRow to a FlowRow, centred horizontally with the same 4.dp spacing, so children wrap onto extra lines when there isn't room. FlowRow needs an @OptIn(ExperimentalLayoutApi::class). The Row's vertical centring goes away, which is probably fine for uniform labels but is worth a look.

I don't want to change the signature, since other callers may depend on the three-slot shape. Instead, footerItem emits both search and edit from the third lambda. FlowRow measures each emitted child individually, so that works. A test should check that all four labels appear and stay within bounds at a narrow width, and that they wrap and stay centred.